The picon import progress dialog shows a "picons found" count, but the value behind it is a static field named `retryCount`. The name says it counts retries, so anyone reading the progress code, the FTP picon scan or the download task gets misled. The field should carry a name that matches what it actually counts, without changing what the dialog displays.

Today `DreamEpgConnection.retryCount` is reset to zero before the FTP picon scan and in `EpgController` after the stored-picon query. It is incremented each time a picon is fetched over FTP and each time `PiconDownloadTask` saves one. `ImportProgressDialog` reads it twice, in two `runOnUiThread` blocks, to build the "picons found" message. Nothing treats it as a retry counter, so the name is simply wrong, and it invites someone to reuse it for real retry logic and corrupt the progress display.

I'll rename the field to `piconsFound` and update every reader and writer: the declaration, the resets, the increments in the FTP loop and the download task, and both message builders here. A deprecated alias is worse than a clean rename here, since all uses are in the project. The behaviour stays identical, so the only check is that the project compiles and that the dialog still shows the running count during an import. A search for any remaining `retryCount` references should come back empty.